The shared test helpers for part P2 can only click the first-level view of a list row. Tests cannot get at a row's bound contents, for example to press a row's action text rather than the whole row. They also cannot follow the app to the screen it just started, or set up and read a customer's cart on the stub server. Upcoming tests need all of this: the catalog item list, Scan & Go, and the main screen's reactions to different customer records. Without shared helpers, each test would repeat fragile setup by hand.

Today the P2 helper object does three things: it finds views inside a shown dialog, it clicks dialog buttons, and it clicks a list row. clickRow works by asking the adapter to create a view holder for the item type at a position. It binds that holder, runs pending bindings if the item view has a data binding, and calls performClick on the item view before settling. That is enough for "tap a category", but it throws the bound row away. A test that has to press a specific child, such as a product row's action text that opens the add-by-the-case dialog, has nothing to work with.

So I want to split clickRow in two. A generic row function does the create-and-bind step and returns the row's ViewDataBinding if the layout has one, or the item view otherwise. The caller names the type it expects, so the result is an unchecked cast; a wrong type argument will only fail at the use site, which I accept for a test helper. clickRow then calls row with Any and clicks the binding's root, or the view itself. That keeps its current behaviour for existing callers while letting new tests reach into CatalogProductBinding2 and similar.

The second gap is navigation. Screens here start other activities with intents, and Robolectric records them on the application's shadow. Rather than each test reading nextStartedActivity and building the activity itself, openNext takes the next recorded intent, resolves its component class by name and opens it through AppHost.open with that same intent. It asserts non-null, so a test that expected a screen and got none fails there instead of later. For the main screen tests I also need to see every screen started, including prompts like TnapInputActivity or AccountDeletionActivity. startedScreens drains the queue with generateSequence until it returns null. This consumes the intents, so it reports everything since the last call, which is what "started()" assertions want. It also means mixing it with openNext in one test needs care.

Cart setup and checks go through the stub server's state. emptyCart replaces the active cart's items with an empty array for the customer found by email. cartQuantities maps each line's sku to its qty. Both reach into the stub server's CartArea and AuthArea. The catalog tests and the scanner test both need a known empty cart and a way to assert results like one piece of sku 10001, or a case capped at the allocation.

For the main screen I need customers whose records differ from Juan's in one field each: apar without a card, deleted_at set, a referral reward, an ongoing discount-ID application. signInNewCustomer deep-copies Juan's record and gives it its own id and email, which also gives it its own cart. It parses each override as JSON so that nulls, booleans and objects keep their types, adds the copy to the customers table and signs in. A counter keeps ids distinct across calls. Copying Juan keeps every other field complete, so only the intended condition triggers a reaction.

Finally, two catalog shortcuts avoid repeated navigation. openFood opens CatalogMainActivity for store 101 and switches the bottom navigation to the category tab. It then clicks the first row of the "Categories" fragment's list and opens the resulting CatalogSubCategoryActivity. section returns the product list inside a given child of that screen's listGroup. Tests built on these should pin down item counts, cart quantities after adding, the allocation cap dialog, the guest prompt, and which screens the main activity starts for each customer variant.